Moving an item into another vault from the vault screen copies it instead: the item appears in the chosen vault, but the original stays where it was. A move should leave the item only at the destination, so that it is not duplicated.

The move flow in VaultActivity checks that a vault was chosen and logs "move" from moveItemFrom/moveItem to gkvPath. It then calls itemAdapter.transferFiles with two boolean flags, both false, and finishes the activity in onSuccess. Since the action is labelled a move but the source survives, the fifth flag is probably the one that decides whether the source is removed after the transfer. I still need to confirm that in gkvItemAdapter.transferFiles. If it holds, setting that flag to true is the smallest fix. It keeps removal inside the transfer, so a failed transfer should not delete the original.

A separate delete call in onSuccess would also remove the source, but it would duplicate logic the adapter already has and split error handling across two steps. The fourth flag stays false, since its meaning is not part of this fix. A test should move an item between two vaults and check that it appears in the target and is gone from the source. It should also check that a failed transfer leaves the source intact.